The account tests that log in by SMS captcha can be flaky. They start typing the code and pressing login once the fake backend has stored a code. At that point the app may not have finished handling the send reply. The tests should wait until the app confirms the code was sent.

Right now the settings test clicks the send-captcha view and then waits until `backend.lastSmsCode("13800000002")` is non-null. That only shows the backend generated a code. It says nothing about whether the login screen has processed the send response. So the test may fill `account_et_viewstub_captcha` and click the login button while the app is still handling the send reply. The replies could then be handled in the wrong order, which is probably the source of the flakiness. The AccountTest flow has the same pattern after its `click(send)`.

I want the wait to key on something the app does once it has handled the reply. The "短信验证码已发送" toast fits, so I'll wait on `toast()` equalling that text, the same way the tests already wait on "验证码错误". I'll note in a comment that this is handled before the login's reply. The code is still read from `backend.lastSmsCode` afterwards, and it should be set by then. AccountTest needs the same wait, since it goes on to expect "验证码错误".